When the document root is renamed to a longer name, the XML tree still draws the root label in the old name's width, so the new name shows truncated. The label should be laid out at its full width after a rename, and the table tree should update the same way.

Right now the rename handler in SqlMapperFrame sets the new name as the user object on both root nodes and then just calls xmlTree.repaint(). Repainting draws the new text, but JTree keeps the row bounds it cached for the old label. A longer name therefore gets clipped to the old width. The table tree root is never notified either, so it probably has the same staleness. The fix is to call nodeChanged on each tree model for its root. That fires the model event the tree's UI listens to, and the UI recomputes the node's size. I could also force a full reload or invalidate the tree UI's layout cache, but reload collapses expansion state and selection. nodeChanged is the narrow, intended API for this.

In the existing test in MappingScreensTest, I record the root's path bounds width before the rename and again after renaming to "Customers". I then assert that the new width is larger. The old name is presumably shorter, so the assert only holds if the layout was really recomputed and not just repainted.